On the Bible verse detail screen, the multi-select list needs to work with the reworked multi-choice base class. Today the verse adapter still overrides the old hook names, so it no longer builds. Two actions are also missing for selected verses. The toolbar's delete action should remove the selected rows from the list on screen while leaving the stored verses untouched. A share action should send the selected verses to other apps as plain text, one "number. text" line per verse. Sharing should be able to end the selection afterwards or keep it.

The verse adapter extends MultiChoiceAdapter and still uses that class's old vocabulary. It overrides onCreateViewHolder and onBindViewHolder with MultiChoiceViewHolder. Plain clicks go through onItemClick, which does nothing here. Its ViewHolder implements bindData and updateCheckedState. It reads its row index through j(), an unclear accessor, and checks selection with isItemChecked, calling refreshCheckedState after the text is set. The base class now uses ChoiceViewHolder, bindItem, onItemToggled, onItemUpdated, isChecked and updateSelectionState, so every one of these overrides has to follow. I am only renaming them. The binding logic stays the same: text size, the visibility reset for rows hidden as headings in mode 2, the per-language text, and the INVISIBLE icon that keeps the layout steady.

For the row index I am switching from j() to the standard getAdapterPosition(). I prefer that to keeping a private alias. One thing to keep in mind is that getAdapterPosition() can return NO_POSITION right after a removal, before layout runs again. Binding normally happens with a valid position, so this should not matter for bindItem. onItemUpdated could still be reached for a row that is being removed, though, so I want to check how the base class calls it.

The fragment's delete action already loops over the result of takeCompactCheckedPositions and calls deleteItem on each entry. The adapter has to provide that. The simplest form is to remove the verse from the in-memory list and call notifyItemRemoved. It must not touch the database, because the screen is a view of the chapter, not an editor. Calling deleteItem several times in a row only works if the "compact" positions are already shifted to allow for earlier removals. That is what I expect the name to mean, but I still need to confirm it in the helper. Otherwise the second delete would drop the wrong verse. The verses list also has to be mutable. If it comes from a fixed-size or unmodifiable list, remove will throw, so the source of setVerses needs a look.

Sharing belongs in the adapter because the adapter owns both the list and the checked state. I take the positions with takeCheckedPositions(clear), so the caller decides whether the selection ends. This is the same call the fragment's onResume now uses with true to clear. When the result is null, nothing is selected and I return early instead of starting an empty share. Each verse becomes getVerse(), then ". ", then getCon(), then a newline, in the order the positions come back. The text is handed to ShareHelper.shareContent with an empty title.

ShareHelper needs an Activity, and the adapter only holds an inflater. Casting inflater.getContext() to Activity works as long as the inflater was created from the activity. If it was built from a themed or wrapped context, the cast fails, so I should check how the adapter is constructed. Passing the activity in explicitly would be the fallback.

Tests should confirm several things. Deleting several selected rows, including adjacent ones, removes exactly those verses. Deleting leaves the stored data alone. Share with nothing selected does nothing. Share produces lines in the expected format and order. Share with clear set to true ends the selection, and with false keeps it. The check icon still follows the bound position after a row is recycled.